In the home scenery tour service view, the divider never comes back once it is hidden. If the view is first bound with no entries and no address, and later rebound with data, the divider stays missing. Rebinding should make the divider match the current data.

Right now the bind method calls setAddressData and setEntryData. Then, if both entriesContainer and addressContainer are GONE, it sets the divider, bc_home_index_scenery_tour_service_divider, to GONE. No path ever sets it back to VISIBLE, and the existing comment says as much. Views like this are probably recycled in a list, so a view that once held an empty model keeps a hidden divider even after it is rebound with entries or an address. I'll add an else branch that sets the divider VISIBLE, so each bind fully decides its state, and I'll update the comment.

I'm not resetting the divider at the top of the method, because a single explicit if/else is clearer. This does rely on setAddressData and setEntryData always leaving their containers in a defined state, which still needs a check. A test should bind an empty model, then one with only entries, then one with only an address. It should assert the divider is GONE, then VISIBLE, then VISIBLE.